In a Listen Together room the screen shows only the chat bar, the leave button and the settings. Nobody can see where the room's song currently is or how long it runs, and the host has no way to move the whole room to another point. Reactions also go wrong: the chat bar's reaction action sends the typed draft instead of the emoji the user picks, and sent reactions never appear on screen. Members should see the room's progress, the host should be able to seek it, and chosen reactions should go out and show up for everyone in the room.

Today ListenTogetherSection builds the SongSheetLambda with many callbacks, among them these three. One is an inline lambda that calls viewModel.leaveParty(). One is a SongEventHandler of kind 6 for the chat bar's reaction. The last is sendChat. The header describes that reaction action as sending the draft, so the reaction carries whatever text is typed and not an emoji. After ListenTogetherSettings.screen the section draws nothing more. It never shows the room's position, gives the host no control over it, and never shows incoming reactions.

ContentSection passes the reaction callback on as a yb.l_2, the same shape as the chat callback, so the argument it delivers is the chip's emoji. I'll wrap that in a small yb.l_2 that builds a ContentLanguageAction of kind 1 over the view model and the emoji string, then invokes it. That way the chip's own value is what goes out. For leaving I'll pass PartyAction of kind 7 rather than a fresh inline lambda. It probably does the same leaveParty call through the shared party action, but I still need to check that kind 7 really is leave before I rely on it.

For the room itself I'll add a party section to LyricsScreenLayout called roomScreen. It collects the view model's positionMs and durationMs flows, prints them as minutes and seconds, and shows a slider only when canSeek is true. I pass party.isHost for that, so guests get a read-only line. The seek callback goes through FunctionDispatchAdapter kind 9 with the milliseconds value. I want to confirm that kind 9 is the room seek and not a plain local seek, because a host seek must reach the other members. Next to it, floatingReactions draws party.getReactions(). Both calls sit under inRoom, so the join card alone shows nothing extra. RoomScreenContent's mode 0 already stands for a room screen composable that is not written. It has to forward its two flows, the flag, the color and the callback to it instead of throwing. Mode 1 keeps throwing because nothing builds it.

The chat in MediaUtils.PlaybackDialogs currently prints "author: text" lines with no input field. I'll move it onto ChatScreen.ChatPanel, which needs a draft field whose edits go to onReply. It also needs a remembered draft and a remembered set of seen ids. ListenTogetherSection already has a remember helper over the composer slot, so I'll widen it from private to package access rather than write a second copy. In PlaybackDialogs both remember calls go before the inSession check. That keeps the slot order the same whether or not a session is active. On send, the panel's callback sends the message and clears the draft. On scroll end, it records every message id as seen. The reactions map is keyed by reaction id with the emoji as value. ChatPanel's parameters move to the yb function types the callers actually pass, and onDelete becomes nullable because this caller has nothing to delete.

Edge cases. The position and duration flows are read as Number and converted to long, so an Int or a Long both work. A duration of zero just prints 0:00. A guest must never see the slider, even while the host's slider moves the shared position. The RoomScreenContent restart path ignores its incoming flags and uses a constant instead, but a null flags object fails on the getClass call.

Tests should pin these down:
- Tapping a reaction chip sends that chip's emoji, not the draft.
- Leave still leaves the party.
- A host moving the slider sends the chosen milliseconds through the seek action, and a guest gets no slider.
- Reactions appear once they are in the party slice.
- In PlaybackDialogs, typing updates the draft, sending posts it and empties the field, and reaching the end marks all shown messages seen.